Several integration test classes repeat the same long block of form posts to set up a Bradesco agency, a company account on that agency, and a payroll agreement on that account. This happens in the vacation/accounts test, the bank calculation grid test, the filters test and the daily grid banks test. The copies differ only in the agency number and digit, the account number, the agreement code and a name suffix. I want that setup written once and called from each test with just those values, so the tests are shorter and a change to the registration screens needs fixing in one place.

In contaPadraoComDigitoDaAgenciaFeitaNaAbaContas, three screens run in turn: cadastroAgenciaBancaria, cadastroContaEmpresa and cadastroConvenioBancarioEmpresa. For each one the test gets the page, presses incluir, picks the parent entity (bank "237", then agency "Banco Bradesco", then account "Banco Bradesco"), submits salvar and asserts "Registro gravado com sucesso.". Item "1", the account dv "6" and type "CC" are always the same. What changes between tests is the agency number, the agency dv, the account number, the agreement code, and a suffix used in the names "Agencia Bradesco X" and "Folha Bradesco X". The other test classes have the same block, differing only in those five values and in which client runs it (sip or admin).

I'll put a static helper, convenioBradesco(client, agencia, dvAgencia, numeroConta, codConvenio, sufixo), in EntityForms next to pick, incluir and submit, and statically import it in each test. A shared base class would also work, but these tests already use static helpers from EntityForms, so a static method fits. The helper must keep each of the three success assertions. Otherwise a failed registration only shows up later in the test, with a confusing message.

Removing the block also removes where the local page variable was declared, and in some tests f and p too. In this file, page is now declared at the call to trabalhador("61002", "tabContas"). In the other files, f, p and page each need a String declaration at their first remaining use. FiltrosIT is different: its f is declared before the block, so only p and the page inside the repreensão loop need declaring. After the change, pick and submit may be unused in some of these files, so the imports need checking.

Nothing new to test: the helper is exercised by every test that calls it. The real check is that each test still passes with the same values as before. Here that is "6103", "7", "61033", "61237", "6A1". The later assertions on strings like "51237 - Folha Bradesco 5B1" depend on the helper building names exactly as the old code did.